The reseller data screen crashes when the server answers with an error object such as {"success":"0","message":"..."} instead of a list of resellers. That reply is saved as the user's cached reseller data, so after one bad answer the screen also crashes every time it opens, even before the network call returns. Bad or error replies should never crash the screen or replace a good cached list. A stale error already in the cache should be ignored and overwritten by the next real list.

Right now the activity reads the cached string under str_userid + "dtsreseller" and hands it straight to Gson as a List<Reseller>. In onResponse it first writes whatever the server sent into that same preference, then reads it back and parses it the same way. If the reply is a JSON object rather than an array, Gson throws JsonSyntaxException on the parse after the save, so the app crashes and the bad text stays cached. On the next launch the cached parse at startup throws again, so the user is stuck until the preferences are cleared.

I want to parse the reply before doing anything else. If the reply parses to a list, I save it and show it. If parsing throws or yields null (Gson returns null for empty input), I return early, so neither the cache nor the on-screen list changes. That order is better than wrapping the existing parse-after-save in a try, because that would still write the error into the cache. It also drops the odd read-back from preferences, since the parsed response is already in hand. For the startup path I catch JsonSyntaxException as well and only add items when the result is non-null. With a corrupt cache the list is cleared and shows empty until the network reply replaces it.

A test should seed "1dtsreseller" with an error object and open the screen without a crash. It should wait for the server's list to appear and check that the stored value now starts with "[", which shows the bad cache was overwritten by a real list.